After a server restart, quantum nodes that were placed earlier are no longer known to the quantum manager, even though their entanglement states are loaded again. As a result, decoherence and other node-dependent behaviour (such as notifying the owner that an entanglement has decohered) stop working until the device is interacted with again. Nodes should be restored at startup with their owner and world.

During initialization, QuantumManager reads its config and calls loadEntanglementsFromDatabase, which brings back the entanglement states. Nothing brings back the node registrations that registerNode creates, so after a restart the manager probably has entanglements whose endpoints have no known owner or world. Anything that looks up a node's owner, for example to warn the player that the entanglement has decohered, then finds nothing. The device cache already keeps every device with its type, location and a JSON data blob. So I can rebuild the nodes right after the entanglements are loaded, using getDevicesByType("quantum"). This avoids a separate node table or scanning worlds for blocks.

For each cached id I take the location and the data. I skip the entry if either is missing, and I skip it if the JSON has no "owner" field. The world name comes from location.getWorld(). That call still needs a check to confirm that the cache returns a location whose world is already loaded this early in startup. I assume the owner value is a valid UUID string, and that the data is a JSON object, since the cached data is written as JSON. A test should restart with an entangled pair, then force its health very low through setEntanglementHealth. It should then assert that the owner receives the "The entanglement has decohered." message.